The configuration class that picks Quartz job-store settings by database type writes the same two property keys, the driver delegate class key and the select-with-lock SQL key, as string literals in every database branch. The delegate key alone appears five times. A typo in any one copy would silently produce a setting Quartz ignores, and renaming a key means editing every branch by hand. Each key should be spelled in exactly one place in this class. For every supported database type, the resulting properties must stay exactly as they are today.

Right now the constructor compares the type string against POSTGRES, DB2, ORACLE, MSSQL, FIREBIRD and ODBC and calls setProperty once or twice per branch. Every call spells out either "org.quartz.jobStore.driverDelegateClass" or "org.quartz.jobStore.selectWithLockSQL" in full. The values differ per database, but the keys are the same every time. That repetition is the whole problem: a single mistyped key would compile fine and quietly fall back to Quartz defaults.

I want a named constant for each key in this class, DELEGATE for the driver delegate key and SELECT_WITH_LOCKS for the lock SQL key, and every branch should go through those names. The class already uses constants for the database type names, so this matches how the file is written. I still need to check whether these two constants are already declared. If they aren't, I'll declare them next to the type constants with exactly the literal text used today. Another option is a small helper such as a setDelegate method per key. That would hide the simple key-value mapping and add indirection for no real gain, so plain constants are enough.

The one real risk is the constant values. They must match the old literals character for character, including case, or Quartz will stop seeing the settings. The branch structure stays exactly as it is. MSSQL still sets both keys, Firebird sets only the lock SQL, and Oracle keeps the trailing whitespace after its statement, which is harmless. The final else branch for an invalid type stays as it is. I'll also search the rest of the class for any other place that spells these keys out, so no lone literal is left behind.

A test should build the configuration for each supported type and check the exact key and value pairs. For example, MSSQL should have both the MSSQLDelegate class and the UPDLOCK select. Firebird should have the lock SQL but no delegate key set by this code. ODBC should get the PostgreSQL delegate. The test should use the literal Quartz key strings, not the new constants, so that a wrong constant value actually makes it fail.